The Java-side account and profile screens have no way to place a spacer from their own composition, and no shared handle for an empty Modifier. Layout code written in Java needs both, so it can add gaps between cards and pass a plain modifier where one is required.

Today the Modifiers object only exposes modifier helpers such as the clickable wrapper. Java composables cannot call a @Composable Kotlin function like LambdaHelper.spacer directly, because they have no Composable context. They only hold a raw Composer. They also cannot easily reach the Kotlin companion `Modifier` as a value. So I am adding a static `spacer(composer, modifier)` that wraps LambdaHelper.spacer in a composable lambda. It casts that lambda to the (Composer, Int) -> Unit shape and invokes it with the caller's composer and 0 for changed bits, which needs an unchecked-cast suppression. Alongside it goes a @JvmField EMPTY that holds `Modifier`.

I could write a dedicated Spacer wrapper in Kotlin with explicit composer plumbing instead, but reusing LambdaHelper.spacer keeps a single Spacer call site. The cast relies on how the compiler lowers composable lambdas, and I should probably confirm that nothing else on the Java side expects a different calling form. A test should check that a Java screen using `spacer` with a sized modifier lays out a gap of that size, and that EMPTY behaves as the plain Modifier.